Backing up an app's data quietly leaves things out. Anything in the data directory whose name starts with "lib" is dropped from the archive, so a database called "library.db" or a folder called "libs" is gone after a restore, and nothing tells the user. Every file and folder under the app's data directory should be archived and come back on restore, whatever its name. We also need a test that runs a real backup through the worker service and checks such files round-trip. Other test classes should be able to start the service and wait for it the same way the worker service tests already do.

In AppBackupAction, the backup hands SystemUtils.createTarArchive the quoted data directory with the options "-C / --exclude lib*". The exclude was probably meant to skip the native library entry inside an app's data directory. But it is an unanchored glob, so tar probably applies it to any path component. Any user file or subdirectory whose name begins with "lib" is then dropped, at any depth. The fix is to pass just "-C /" and archive the whole directory. I'm not swapping in a narrower pattern: one anchored to the top-level lib entry is easy to get wrong across tar builds, and the cost of over-excluding is silent data loss.

Dropping the exclude means the data directory's own lib entry now lands in the archive too. On real devices that entry is often a symlink into the native library location, and tar probably stores it as a link rather than following it. I still need to check how the restore path unpacks that entry and whether it overwrites or chokes on an existing lib link in the target. I'll note that as something to verify, not assume.

To pin this down, I want a test outside WorkerServiceTest that installs an app, writes data files with lib-prefixed names, runs the backup through WorkerService, and checks that they come back. Today the machinery for driving the service lives in private helpers in WorkerServiceTest. startService builds the service with Robolectric, runs create and startCommand, and registers its binder with the shadow application so the progress screen's bindService connects. awaitFinished loops Backups.settle() until each task reports TaskState.FINISHED, asserts that state, and settles once more. Copying these into a second test class would let them drift, so I'll move both into the shared Backups fixture. That class already owns settle and settleUntil.

In the fixture they become package-private statics. Backups has no app field, so they take the application from RuntimeEnvironment.getApplication(). The behaviour stays the same, including the 30000 ms deadline, which is one budget across all tasks rather than per task. A slow first task therefore shortens the wait for later ones, and an unfinished task still fails on the assertEquals. Every call site in WorkerServiceTest just qualifies the calls with Backups. The progressList helper stays local because only these tests use it.

Most new callers just want to start the service with some actions under "extra_action_list" and get the finished tasks back. So I'll add a small fixture method that wraps the items in an ArrayList, starts the service, waits, and returns service.getTasks(). The tests that act between start and finish keep using the two lower-level helpers separately. One answers the system installer prompt mid-restore; another cancels a waiting row while a blocking action holds the queue.

The new test should pin down that a lib-named file or folder in an app's data directory is present after backup and restore, with ResultCode.FINISHED on both tasks. The existing WorkerServiceTest cases should pass unchanged after the move: the progress screen binding, the per-type restores, the install flow, and the cancel-while-waiting ordering. That confirms the relocated helpers behave as they did before.